The browse screen's fragment no longer lines up with the rest of the app, which is moving to the standard androidx names. Its lifecycle overrides use short names such as N, d0, S and R instead of the framework's onCreate, onResume, onDestroyView and onDestroy. It also refers to presenter classes, view-model fields and a WorkManager lookup by names or packages that are changing elsewhere. The fragment should build against the updated classes and keep behaving as it does now: the sources row, the settings row, sync-work observation and cleanup on destroy. Otherwise the browse screen breaks as soon as its neighbours switch over.

Right now BrowseFragment extends BrowseSupportFragment, but its overrides carry unclear short names. N does the setup. It builds the two activity-scoped view models, the header and sources adapters, the cached media-sources LiveData, the sources observer and the WorkManager observer for "TAG_SYNC_MEDIA_ITEM_SOURCE". d0 sets window alignment 2 on the headers grid inside a try. S only calls super. R clears the click listener and sourcesObserver before calling super. Each of these is marked @Override, so it only compiles while the superclass exposes those same names. Sibling fragments such as PremiumFeaturesDialogFragment and SignOutConfirmDialogFragment are being moved to the named androidx API: GuidedStepSupportFragment, onCreate, onDestroy, requireActivity and getString. Once the base classes expose onCreate, onResume, onDestroyView and onDestroy, the short names here stop overriding anything and the build fails.

So the core of the work is to rename the four overrides and their super calls one-for-one: N becomes onCreate, d0 becomes onResume, S becomes onDestroyView, and R becomes onDestroy. I will keep the bodies as they are. In particular, onDestroy must still null the click listener and sourcesObserver before super.onDestroy(). The code comments say the observer is reused only while it is set, so that reset has to survive. onResume keeps its swallowed exception around setWindowAlignment(2). I am not reworking that here, because this change is about naming, not behaviour.

The references around the fragment move too. IconCardPresenter now lives in app.cards. The presenter used for MediaSource cards is probably the class in app.presenters, which is also called IconCardPresenter. Two classes with the same simple name means only one can be imported. I import the app.cards one, which the DefaultTitledImage entry uses, and qualify app.presenters.IconCardPresenter in full at the MediaSource line. I drop the import of MediaSourceCardPresenter. The selector still needs a presenter for both item classes, or cards in the mixed sources row cannot be bound. I should still check that the app.presenters class really renders MediaSource and takes the activity in its constructor.

On the view model, the cached LiveData field becomes mediaSourcesLiveData and the repository becomes mediaRepository. The null-check caching logic stays the same: ask getAllMediaSourcesLiveData once and store the result on the view model. The WorkManagerImpl call g(...) becomes getWorkInfosByTagLiveData with the same tag string. Both renames depend on the matching classes, which probably change in the same sweep. I need to confirm the field and method names match exactly, because a mismatch here only shows up at compile time.

One edge case is double observation. onCreate still attaches the sources observer only when sourcesObserver is null, and onDestroy resets it. That means a recreated fragment registers a fresh one, which keeps the existing pairing. The settings row is still added once, and only the sources row is refilled by the observer.

A test should drive the fragment through a real lifecycle rather than call methods directly. It should check that creation builds the headers with the settings entry, and that emitting a list of MediaSource items fills the sources row through a presenter that binds them. It should check that an emission on the sync-tag work infos reaches WorkInfoObserver. It should also check that after destroy the click listener is null and a second create sets up the observer again. That confirms the renamed methods are the ones the framework actually calls.